The chat message list binds each row through single-letter accessors on ChatMessage (f, d, b, g). Nobody reading the adapter can tell which value is the sender id, the text, the time or the avatar. The other list adapters call accessor names that no longer match their model classes. Every adapter should read its models through clear, field-named accessors and keep the current behaviour: the same layout choice, text, time, avatar and tap target.

ChatMessageAdapter decides between its "self" and "other" row types by comparing f() on the message at a position with userId. It makes that comparison twice: once in getItemViewType and again in getView when it inflates item_chat_msg_text_right or item_chat_msg_text_left. It then fills content from d() and time from b(), and puts g() on the head view's tag before starting an AvatarLoadTask. The click listener reads f() again at click time and passes it as the "uid" extra to PersonalHomepageActivity. It is unclear from the names alone which accessor holds which value, so the adapter is hard to check.

I am moving the adapter to descriptive getters: getFromUid for the sender, getMessage for the text, getDateText for the time, and getFromAvatar for the avatar URL. This is a plain rename at each call site and changes no logic. The comment in getItemViewType requires its test to match the one in getView, because ListView hands back only a convertView of the same type. So both places have to use getFromUid in exactly the same comparison. The existing assumption that the sender value is non-null still applies.

The same alignment has to happen across the other adapters, each mapped to its model's new getters. SearchUserAdapter and SearchBusinessAdapter move to getUsername and getUserFace, and the business adapter uses getGroupTitle for the type. The message adapters move to getMessage, getDateline and getRealAvatar. NoteAdapter moves to getNote and getFromIdType. BusinessLeaveMessageAdapter, FunctionListAdapter and HomeOtherPostAdapter get similar renames. A test should check four things for a chat row: a message from userId gets the self type and the right-hand layout; text, time and the avatar tag come from the matching fields; the avatar load task still gets the URL through that tag; and a tap sends the sender's uid.